The single-category screen does not build. It calls the image loader, Retrofit's Response and the support action bar through short, unclear method names that those libraries do not expose. It imports a file-name generator class from an unclear package. It also refers to the API client and service under a package and method names that no longer match the networking module. The screen should compile against the real Universal Image Loader, Retrofit and AppCompat APIs and the current API service, and it should behave as it does now. Without this, users cannot open a category and see its statuses.

Right now `SingleCategoryActivity` has a number of calls that nothing in the project provides. `initImageLoader` chains `.a(3).a().a(new c_2())` on `ImageLoaderConfiguration.Builder`, with `c_2` imported from an unclear `com.e.a.a.a.b` package. The `DisplayImageOptions.Builder` chain is all `.a`, `.b` and `.c` calls apart from `bitmapConfig` and `build`. The error branch of the callback reads `response.b()`, and the toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. The API types come from `com.jallera.dpandstatuslib.api`, and the request goes through `apiService.getCategoryItems(...)` with the result read from `getItems()`. The `ApiService` interface lives in `com.jallera.dpandstatuslib.network`, and the statuslist endpoint there is `getStatusList(String catId)`, returning `Call<CategoryResponse>`. The `ApiClient` in that package is also new, so both imports and the method name are out of step.

The fix is to give each unclear call its real library name, keeping the same arguments and the same order, so behaviour does not drift. For the loader config, `a(3)` becomes `threadPriority(3)`, and the no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory()`. `a(new c_2())` becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The sibling `SingleOfflineStatus` makes the same mapping, and I want the two screens configured the same way. For display options, the sequence a, b, c, a, b reads as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, with the values `0`, `Color.GREEN`, `Color.BLACK`, `true` and `true` carried over unchanged. `response.b()` is Retrofit's `code()`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(true)` is `setDisplayShowHomeEnabled(true)`, and the same pairing appears in `SingleOfflineStatus`.

I could instead add thin wrappers or keep the short names through a local shim, but that keeps an API nobody can read and hides the library calls. Renaming to the documented names is smaller and matches the other screens. For the network layer, I point the imports at the `network` package rather than adding a second `api` package, because the interface already lives there. I call `getStatusList` because its endpoint, `statuslist.php`, is documented as mapping onto `CategoryResponse`, which is the type this callback already expects.

On the model side, I switch `getItems()` to `getPosts()` on `CategoryResponse`. I still need to check that `CategoryResponse` exposes `getPosts()` returning a list of `CategoryItem2`, so that `items.addAll` keeps its element type. `SingleImageActivity` now reads `getStatusName()` from posts. That is probably the same model family, so the adapter's use of `CategoryItem2` fields should be checked for the same renames.

This work leaves the flow itself alone. Results are still appended to `items` on each response, and an empty list still reuses the no-network layout. The error branch still shows "Response Error " plus the status code and logs it under `TAG`. Changing any of that is a separate decision, and I do not want to mix it into a build fix. The options built into `displayOptions` are still not passed anywhere in this class. I keep them as they are rather than wiring them in quietly.

A test should first pin down that the class compiles against the current libraries and the `network` package. Beyond that, it should check that the request sends the `catid` intent extra, defaulting to 0, as a string to `getStatusList`. On a successful response, the posts should land in the grid. On an unsuccessful one, the text should read "Response Error " followed by the numeric code, with the progress bar hidden. A check that `initImageLoader` initialises `ImageLoader.getInstance()` without throwing would cover the config chain.